BaseObserver is changing to be generic over the response payload type, so every subclass that still extends the raw, non-generic form stops compiling. The two campaign-group observers in AdSkuPresenter, and the other subclasses across the app, need to build again against the generic base without any change in behaviour.

In AdSkuPresenter, SortedCampaignGroupObserver and CampaignGroupObserver both extend BaseObserver() with no type argument. Each overrides onSuccess(data: Any) and casts the payload to PageResult. Once BaseObserver takes a type parameter, those declarations no longer compile. The smallest fix that keeps behaviour the same is BaseObserver<Any>(), which matches the existing non-null onSuccess(data: Any) signature. The casts and paging logic stay untouched.

I could type these as BaseObserver<PageResult> and drop the casts, but that widens the change and depends on how the service calls are typed, which I still need to check. The existing comment also says the sorted observer throws ClassCastException on a non-PageResult payload, and I leave that alone. Elsewhere, subclasses whose onSuccess takes Any? get Any? instead, and DrataNoSpListCallback moves from onNext to onSuccess. A compile of the whole module is the real check, and a test could confirm that a PageResult still reaches handleResult.